The password-change screen is hard to read and maintain. Its three result observers are called One, Two and Three. Nothing in those names says which one handles the code request, the code check or the final password update. The view model holder has an awkward dollar-sign name. The setup code fetches and casts the same binding again and again. I want the screen and its observers to carry names that say what each one does, and the setup to read plainly. Nothing the user sees or does should change.

Today `init()` in ModifyPasswordActivity wires three LiveData streams from the RegisterViewModel. `codeResult` goes to ModifyPasswordLiveDataObserverOne through a FunctionObserver with 7. `checkCodeResult` goes to ModifyPasswordLiveDataObserverTwo through an ActivityEventRouter with 10. `passwordResult` goes to ModifyPasswordLiveDataObserverThree through a PageEventRouter with 8. The local names `resultFour`, `resultFive` and `resultSix` make it worse, because they suggest a numbering that does not exist. Then `init()` calls `getBinding()` and casts to RegisterActivityBinding six separate times, once per statement that touches a view. `createBinding()` stores the inflated binding in a local and casts it before returning it.

The problem is readability, not behaviour. To learn which observer does what, you have to open each class and read its doc comment. One shows "code sent" or the server's message. Two checks the code and goes on to set the password. Three closes the screen on success. I am naming them after that job: SendCodeResultObserver, CheckCodeResultObserver and ModifyPasswordResultObserver. The name should match the LiveData each one watches. The locals in `init()` take the LiveData field names directly (`codeResult`, `checkCodeResult`, `passwordResult`). The observer variables get matching short names.

The field `modifyViewModel$delegate` has an unclear dollar-sign name. That is awkward to type and read from Java. It holds a ViewModelLazy that `getModifyViewModel()` unwraps, so `modifyViewModelLazy` says exactly what it is. The field is public, so I still need to check whether anything outside this class reads it by the old name. If it does, that reference moves too. The constructor keeps building the same ViewModelLazy from the same store and factory providers. Only the assignment target changes.

For the binding, I am casting once at the top of the setup and reusing that one `binding` for the register button, the get-code button, the two agreement views and the two texts. This assumes `getBinding()` returns the same instance on every call. That is probably true given how `createBinding()` is used, but it deserves a look in BaseActivity. `createBinding()` can return the inflated RegisterActivityBinding directly. That should compile only if RegisterActivityBinding is a ViewBinding, which the current cast already implies.

The renames reach other files. The three observer classes change their class names and nothing else in their bodies. ButtonClickListener's doc comment names the observer that sets the password after the code check, so it has to point at CheckCodeResultObserver. Everything that carries behaviour stays identical: the wrapper types, the integers 7, 10 and 8, and the ButtonClickListener kind 2 and ActionClickListener kind 3 on the two buttons. So do the View.GONE on `agreeCheckBox` and `readAgree`, which keeps the hidden agreement views out of the layout, and the `click_modify` and `modify_password2` strings. I considered going further and folding the observers into lambdas inside the activity. That would change the structure of the routing classes that take these function objects, and it is more than a naming cleanup needs.

A test should pin down that nothing moved. After `init()`, each LiveData should be observed by the same kind of wrapper with the same integer, and posting a result to each should hit the right observer. A sent code shows the send-success toast. A successful check goes on to the password update. A successful update shows the success toast. The register button text should be the `click_modify` string and the welcome text `modify_password2`, and both agreement views should be GONE. `getModifyViewModel()` should return the same RegisterViewModel instance on repeated calls.